The auth module's shared JSON helper and the app-wide accessor have been renamed. The lobby view holders still call the old names, `JsonHelper` and `App.instance2` / `getInstance2()`, so they no longer line up with the rest of the project.

Every lobby view holder should use the current JSON utility name, `JsonUtils`, and the current application accessor, `App.getApp()`. The project should then build against the renamed API. Lobby rendering must behave exactly as it does today: the same parsing defaults, title and game-count visibility rules, mosaic patterns and show-all navigation.

`LobbyIconsViewHolder` imports `com.elmedor.auth.JsonHelper` and routes all of its JSON reads through it. That covers:
- reading `detail` and `design` when a position is first bound;
- in the background coroutine, reading `mosaicRules`, `catId`, the `widget-lobby-cell-icons` config with its `min` and max keys, and the `title`, `collection` and `gameCount` objects with their `hidden` and `lblHidden` flags;
- the `gap` spacing and the show-all label taken from `detail` / `title`;
- `verticalLayout` and `mosaicSpanSize` in `parsePattern`;
- the `gameCountMore` check when the count is displayed.

The show-all click handler also calls `App.instance2.dismissCurrentFragment()` before it builds the `action-lobby-show_all` action.

The need is to follow a rename. The JSON utility in the auth package is now addressed as `JsonUtils`, and the app accessor as `App.getApp()`. Other lobby view holders call the same helpers: `GameCategoryViewHolder`, the Java `LobbyWidgetViewHolder` (which uses `getInstance2()`) and `LobbyInfoViewHolder`. They need the same update, or the build breaks wherever the old names are no longer resolvable.

I'm doing a straight rename at each call site rather than adding a typealias or a deprecated forwarding object named `JsonHelper`. A shim would keep two names alive for the same helper and hide the migration. The method set being called does not change: `asObject`, `getString`, `getArray`, `asString`, `getObject`, `toInt`, `asStringOr`, `asBoolean`, `getStringAt`, `getBoolean`, `getElement` and `toStringList`. Swapping only the receiver keeps each call's arguments and defaults intact.

Those defaults are where a careless edit could change behaviour, so I keep each one as it is:
- `hidden` defaults to false for `title` and `gameCount`, but to true for `gameCountMore`.
- `lblHidden` defaults to false.
- The span size falls back to 120 on the legacy layout and 0 on the new one.
- `min` defaults to 0, and the Kotlin holder keeps `min(4, …)` on the max key.

The threading structure also stays put. Parsing runs on `Dispatchers.Default` and view updates run inside the `Dispatchers.Main` block. The `boundPosition` guard still skips reloading when the same position is rebound.

For the accessor, the Kotlin code calls `App.getApp()` explicitly, in the same shape the Java holder uses. I assume it is a static-style function on `App` rather than a property. That still needs a check against `App` itself: if it is exposed as a Kotlin property, the property syntax would be the idiomatic call.

Beyond these view holders, other callers of `JsonHelper` and `instance2` / `getInstance2` anywhere in the project need a search, including Java callers and any reflection or ProGuard keep rules that mention the old names. The imports must be swapped in the same edit, or the files stop compiling.

Tests should pin down that behaviour is unchanged:
- Binding a lobby config with `title.hidden` true gives GONE, with only `lblHidden` gives INVISIBLE, and with neither gives VISIBLE.
- `gameCount.hidden` controls the count view.
- The show-all label gets the formatted count appended only when `gameCountMore.hidden` is explicitly false, the label is non-empty and `minCount` is not above the count.
- `parsePattern` returns null for empty rules or an empty key. Otherwise it returns the right orientation and the layout-dependent default span size.
- Tapping show-all still dismisses the current fragment and dispatches the action with the category id.

A successful compile of all modules is the main guard for the rename itself.